The product-info and service-result accessors have been renamed across the codebase. The product's human-readable name is now read one way, its identifying code another, and a result's outcome through a status value. The license lock wizard still calls the old names, so it no longer compiles. It needs to use the current API while keeping the same titles, preference locations and result handling.

Today the wizard's getPreferences takes getProductInfo().getProductName() as the preferences node key. When that is null it falls back to getProductId(). setProductInfo builds the window title from getProductName() plus entries from stringTable and the message bundle. The result handling reads getCode() in two places: getResultMessage compares it to 3 to pick a bundled message over result.getMessage(), and the query step compares it to 1 before moving to the next operation state. Sibling classes such as ProtectionLauncher, BasicLicenseWizard, LicensingWizardPro, ProLicenseSession and CustomerInfoPage are moving to getName() and getProductCode() at the same time. So this is a rename sweep, not a behaviour change.

I could add old-name aliases to ProductInfo and LicensingServiceResult to spare the callers. That would keep two names for each value, and the other callers are already being updated, so I use the new accessors directly. The null fallback stays, now from getName() to getProductCode(), and the numeric comparisons stay at 3 and 1. One thing needs a look: ProtectionLauncher previously used getDisplayName() and now uses getName(). If getName() can return something different from the old getProductName(), the preferences node key changes and stored settings would probably be orphaned. A test should pin the node path for a product with and without a name, the title text, and the message chosen for status 3 versus other statuses.